When a WeChat sign-in comes back with a code that WeChat refuses when it is exchanged for a token (for example, an expired code), the transparent WeChat callback page stays open. It covers the login screen, so the user's taps do nothing. That page should close in this case as well.

In WXEntryActivity the token exchange runs on a background path. When the reply is parsed, a switch handles the expected outcomes. Any JSONException or UnsupportedEncodingException falls into an empty catch, so nothing ever finishes the activity. An "invalid code" reply probably lacks the fields the parser expects and lands in that catch. The see-through page then stays on top of the login screen and swallows every touch. The smallest fix is to call finish() through the existing wxEntryActivityWeakReference in that catch. I could instead restructure every branch to finish, but the other cases already seem to handle themselves, and the weak reference is the pattern the surrounding code already uses. The reference may already be cleared if the activity has gone, which I should guard against or at least check.

For the test, in UserCentreTest I build a PhoneLoginActivity and send a SendAuth.Resp with an expired code and state "wx_login" through MMessageActV2. I start WXEntryActivity from the intent that launch produces, then wait until it reports isFinishing. The test setup probably has to make the token call answer "invalid code", which still needs a look.